The paging size for list requests lives on an object named `Candy`, a name that gives no hint of what it holds. The app-wide constants should sit under a clear, descriptive name, and every list screen should keep requesting the same page size as today.

Every paged list request reads its page size from `Candy.FETCH_SIZE`. That covers the question system and arena message fragments, the arena and activity list screens, the eva group list, guide search, the guide list by type, the template list, the follower list and the product list. The value is fine. The name `Candy` is unclear as a home for configuration, so new readers have to look it up to see what it holds. I'm giving the holder a descriptive name, `Const`, and pointing each caller at it.

In this fragment that means changing the import and the `queryQuestionMsgArenaList(it, ...)` argument. It still overrides the `createPager` that its parent `QuestionMsgSysFragment` declares as open. Other files change in the same way, and the `FETCH_SIZE * 10` multiplier in the template list stays. Keeping a `Candy` alias around would only prolong the confusion, so I'm renaming everywhere at once. A compile is the main check. Beyond that, a test should confirm the requested page size is unchanged.